Several screens open the "SchoolUrl" preferences file by passing a bare 0 as the mode. That relies on readers knowing 0 means private, and some places carry comments to explain it. The mode should read clearly as private everywhere the file is opened, with no change in behaviour.

In ActivityDialogStudentWithOutRegNo, the constructor calls activity.getSharedPreferences("SchoolUrl", 0). That value is Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that fact, and other classes had to add comments such as "0 - for private mode" to explain it. I'll pass Context.MODE_PRIVATE by name, which produces the same value. Since this class extends Dialog rather than Context, the constant can't be used unqualified the way it can in an AppCompatActivity. That means importing android.content.Context here, as I'm doing in the other dialog, fragment and AsyncTask classes.

Nothing changes at runtime. The file name, the editor setup and the ProgressDialog all stay as they are. I'm applying the same replacement across the related classes so every place that opens "SchoolUrl" reads consistently, and dropping the comments that only decoded the 0. A test needs to pin down only that login values written through this dialog are still read back from the same "SchoolUrl" file.